The orders screen state does not carry the store's settings, so parts of the screen that format order times cannot get at the business's time zone from the state itself. The state should expose the store's settings, starting with the time zone, so times show in the store's local zone.

OrdersUiState is an immutable holder built in one large constructor that already receives a businessContext, and that context carries a timezone. Right now nothing on the state offers a store-settings view. A consumer that wants the zone has to reach into the business context itself, or fall back to some default zone. I want one public final field, storeSettings, built in the constructor from businessContext.timezone. The constructor signature stays the same, so every caller keeps working.

StoreSettings also has a highlight flag, and there is no such setting anywhere to read from yet, so I pass false for now. If businessContext is null, storeSettings is null too, and consumers have to handle that. Other files probably need updating so the screen reads the zone from here. A test should check that a context with a given timezone gives that zone with the highlight flag false, and that a null context gives a null storeSettings.